Two problems in the route handling code need fixing. When a route opens a page with a "module" param, the handler falls through and also runs the default action handling with the same params, so one request does two things. Separately, opening a downloaded file can fail: if the HTTP request returns an error status or the copy breaks partway, the caller still gets the path and tries to open a file that is missing or truncated. Each route should do exactly one thing, and a failed download should show up as an error.

In the switch in RouteController, the page-opening case sends command 1700 to uiManager when "module" is present. It has no break, so control drops into the DEFAULT branch, and that branch forwards the same params to handleAction. The old comment states this outright. The page route really means "open the page", so I end the case with a break that sits outside the module check. That way a page route with no module also stops instead of falling into DEFAULT. I am not adding a fallback for that situation, because nothing suggests the default action is meant to handle it.

In the download path, downloadFile only writes when response.isSuccessful(). Any other status returns quietly, and the caller in the observable chain then returns path to onNext, which opens it. The response is never closed, and neither is the FileOutputStream. A copy that fails midway leaves a partial file behind, and on a later run the existence check would probably treat it as valid. My fix is to throw an IOException that carries the status code when the response is not successful. The caller already passes exceptions through Exceptions.propagate, so the error reaches onError. I close the output stream in a finally block and delete the file if the copy did not finish. The whole response goes inside an outer finally that closes it. I chose throwing over returning a boolean because the existing error path already does the right thing, and the callable's signature stays as it is. I also update the comment at the return site.

Tests should check that a page route with a module sends only command 1700 and never reaches handleAction. They should check that a non-2xx response produces onError and leaves no file at the path. They should also check that a stream failing mid-copy leaves no partial file, while a 200 response writes the file and emits its path.